On the student scholarship detail screen, tapping the add-scholarship button before the student's details have finished loading crashes the app. The tap should simply do nothing until the student data is available, so that quick or impatient users don't hit a crash.

Right now `mCurrentStudentData` is a lateinit property that only `OnSuccessGetDetailStudent` assigns. The click listener on `binding.ivAddScholarship` is registered during setup, right next to `setupToolbar` and `setupScholarshipRecyclerView`, and it reads `mCurrentStudentData` to call `EditProfileStudentScholarshipDataActivity.startEditScholarshipActivity`. A tap that lands before the load finishes therefore throws UninitializedPropertyAccessException. The doc comment even says so.

The smallest fix is to return early from the listener when `::mCurrentStudentData.isInitialized` is false. Making the property nullable would also work, but it would ripple into the row listener and every other reader. Disabling the button until the load succeeds would need a matching state change in the success handler, and it still wouldn't help if the load fails. The row listener probably can't fire before rows exist, which likely depend on the same data, so I'll leave it alone.

I'll update the comment to describe the new behaviour. A test should tap the button before the success event and expect no crash and no navigation, then tap it after the event and expect the edit screen to open.